Several of the database read loops in DatabaseClass build each row object into a throwaway local variable and then add it to the result list on the next line. This happens in the search result, archive video, archive header and highlight readers. In getHighLights the result list is also named hlState, which does not describe what it holds. This is a readability cleanup, not a behaviour change. The loops should read as plainly as possible and the names should say what they contain. Every method must return exactly the same data as before.

Each of these readers follows the same pattern. It runs rawQuery, calls moveToFirst, and loops while isAfterLast is false. On each row it calls Util.fromCursor with the target class, stores the result in a single-use local (s, v, ah, hlc, hc), adds that local to a list, and advances. After the loop the cursor is closed and the list is returned. The locals add nothing, since nothing else reads them. The highlight reader is the worst case: it has a blank line between the assignment and the add, and it names its list hlState, which sounds like some state flag rather than a list of highlights.

I plan to pass the Util.fromCursor result straight into add in each loop and rename hlState to highlights in getHighLights. I am leaving the surrounding structure alone: the queries, moveToFirst, the isAfterLast check, moveToNext and c.close. That keeps the edit purely cosmetic and easy to review.

In the second highlight method the list is still called hlc. I only drop the inner hc local there; renaming hlc would touch more lines than this pass needs. Ordering and null handling stay the same because the same call feeds the same list in the same order. Any exception from fromCursor still propagates exactly as before.

The same tidy-up is going through the related classes, such as ArchiveView and GetHighlights, so I am keeping the style consistent with them. No other code needs to change, because no signatures or return types move.

For tests, it is enough to check that each reader returns the same number of items, in the same order and with the same field values, for a seeded table. An empty table should still give an empty list.